The image server address is hardcoded into each list and grid adapter, so the photo grid fetches thumbnails from a fixed host. That host should be configurable from one place, so that moving to another server doesn't mean editing every adapter by hand.

Right now PhotoPageViewAdapter builds thumbnail URLs from its own URL_SHOWIMG literal, a fixed host plus "/ShowImg?ruleid=". A similar literal is copied into the gallery, rank, collect, news and video adapters. The video one even points at a different host. ResolverConstants already holds GetImage_Url, the ShowImg base with the trailing "?". So I'll have it derive from a single server base that can be set through the xnews.server system property, falling back to the current address. Then the adapters can just reference it.

In this class I'll keep URL_SHOWIMG as a protected static final field, but compose it from GetImage_Url plus "ruleid=". Any code that appends a rule id to it keeps working unchanged. The value is fixed when the class initializes, so a change to the property after startup won't take effect. A test should check that with no property set, URL_SHOWIMG equals the old string exactly. It should also check that with the property set, the URL starts with the configured server.